The methods on PatentRenewVerifyPresenter that add an item to the watch list or cancel it have misleading parameter names. They say "uniqueCode", "searchKeyWord" and "flag". The backend call for adding and cancelling actually takes an IP record id and an IP type, and the int identifies which list row to update. Because of these names, callers can pass a search keyword where the server expects a type. The parameters should describe what each value really is, in line with the enterprise-id naming now used across the other presenters, so that callers supply the right data.

Four methods in this presenter reach the same two service calls. addTrademarkPatentById and addTrademarkPatent3 call addTrademarkPatent. cancelTrademarkById and cancelTrademark call cancelTrustCancel. Each call passes PreferenceUtils.getTokenId(context), then a "uniqueCode", then a "searchKeyWord". The two "ById" variants also take an int "flag" and pass it, together with uniqueCode and the context, to a TrademarkSubscriber. The other two use a plain BaseObserver<ResponseData>. None of these methods use the values for anything except forwarding them, so the names are the only guide a caller has.

The second string is not a search keyword. In this add/cancel flow the server identifies a record by its IP id and an IP type, probably telling a trademark from a patent. I am working out the type from the endpoint's role, so I still need to check the service interface and the server contract. The int passed to TrademarkSubscriber is probably the adapter position of the row whose state changes after the response. "flag" says nothing about that.

I am renaming the parameters to ipId, ipType and position in all four methods and keeping the argument order and the calls exactly as they are. I am not adding a wrapper object or a new overload. The other presenters are getting the same kind of fix. ssoOpenId becomes enterpriseId in CompanyInfoPresenter and EnterprisePresenter, and companyName becomes enterpriseId in EmailReportPresenter. Matching that keeps the codebase consistent. A rename also leaves the runtime path of each method as it is, which limits risk. The Javadoc @param tags need to follow the rename. Their Chinese description still reads "商标编号" (trademark number), which is still close enough for ipId.

The real risk sits at the call sites. Java won't complain if a caller keeps passing a keyword string into what is now ipType, because both are Strings. I have to review every caller of these four methods and confirm each one passes the record's id and its type, not a search term or a display name. The same check applies to the int argument: each caller should pass the row position that TrademarkSubscriber expects. The service interface's parameter names for addTrademarkPatent and cancelTrustCancel also need a look, so the three layers agree. Null or empty ipType values are not handled in these methods, and I am not changing that here.

A test should pin down the forwarding. With a stubbed service, each of the four methods should call its endpoint with the token, then ipId, then ipType, in that order. The ById variants should also build TrademarkSubscriber with ipId and the position they were given. Call-site tests, or at least a review, should confirm the list screens pass an actual IP type as the second string.